The constructor of AudioTranscoder repeats the same codec setup (storing the near and far codecs, deciding whether transcoding can be skipped, building both resamplers) that the class already does when codecs change later. The two copies can drift, so a freshly built transcoder should be configured exactly as a reconfigured one is.

Right now the constructor assigns nearEndCodec and farEndCodec, calls updateAvoidTranscoding(), then creates farToNearResampler and nearToFarResampler through ResamplerFactory.create with the sample rates swapped for each direction. All of this sits in a try whose catch logs the codecs and resamplers and swallows the error. The class probably already has a setCodecs(near, far) that does the same work for later codec changes. Any fix to one copy, such as a new field derived from the codecs, would then be missed in the other. The simplest fix is to have the constructor call setCodecs inside the existing try and keep the catch and its log line as they are.

I still need to read setCodecs closely. It should assign the fields in the same order, so that a failure partway leaves the same fields null that the catch comment describes. It must not depend on earlier state that is still null during construction, for example by comparing against the current codecs. If it does extra work, such as resetting buffers, that work has to be valid at construction time too. A test should check that a new transcoder has the same avoid-transcoding decision and resampler rates in both directions as one reconfigured with the same codecs. It should also check that a failing codec still lets the object be built.